There is no check that a command-line option written as name=value keeps its whole value when the value itself contains an equals sign, for example one ending in "=". A regression here would silently corrupt data passed to commands, so this behaviour should be pinned by a test.

Options reach commands through CommandArgs.parse, and getOptVal returns the value for a name. How parse splits each token still needs a look. If it splits on every "=" and takes the second piece, or uses String.split, which drops trailing empty strings, then "data=QUJD=" would come back as "QUJD" with the trailing "=" gone. The right rule is to split only at the first "=", so everything after it stays part of the value. I am not changing CommandArgs here. I am adding a regression test in OseServerTest so that any later rework of the parsing cannot quietly break this.

The test builds a fresh CommandArgs and parses a leading command word, "mehrec", followed by "data=QUJD=". It then asserts that getOptVal("data") equals "QUJD=" exactly. The trailing "=" is the sharpest edge case, because that is where a naive split loses data. Having a positional word before the option also keeps the case close to real command lines.